In setColorForTextView, only the first character of the matched text gets the first color. The rest of the match shows in the second color. When the search text is missing, the result is also odd. The whole first match, plus everything before it, should use the first color, and the remainder should use the second.

Right now setColorForTextView finds `text` in the view's string with indexOf and sets `end = start + 1`. The colo1 span covers 0 to end, so it stops right after the first character of the match, and color2 takes over from there to view.length(). The existing comment says this outright: "up to and including the first character of the first match". It also claims that when the text is not found, end is 0. That claim only holds because indexOf returns -1 and -1 + 1 happens to be 0.

The fix is to set end to start plus text.length(), so the colo1 span covers the whole first match. Once the length is added, a -1 would give the wrong result, so the not-found case needs an explicit guard: when start < 0, end is 0 and the entire string gets color2. I'll also rewrite the comment to describe the new behaviour.

There are edge cases. An empty `text` matches at 0, which makes end 0. A match at the end of the string puts end at view.length(), which leaves an empty color2 span. That case should probably be checked to make sure setSpan accepts it.

Tests should check three things:
- A match in the middle colors everything through its last character with colo1.
- A missing text colors the whole string with color2.
- A match at the very end covers the full string with colo1.